The income statistics screen's student list pages through results with pull-to-refresh and load-more. If a refresh is refused by the server (a non-zero status with an error message), the rows already on screen should stay, and the next load-more should keep going from where the list left off. After two pages are shown, it should ask for page 3. It must not ask for page 2 again, which would repeat rows or skip ahead wrongly. Nothing checks this today, so a regression here would go unnoticed. I want an automated check of this behaviour.

The student list lives in `IncomeStuListFragment`, which the income statistics activity opens when `rl_stu_list` is tapped. It drives a `SmartRefreshLayout` with id `refresh_layout` over a RecyclerView `rv`, and it calls the `appOrgIncomeStuList` endpoint with a `pageNo` field. The risky part is how the fragment tracks its page number. A common pattern is to reset the counter to 1 as soon as a refresh starts. If the refresh then fails, the counter stays at 1 while the adapter still holds two pages, so the next load-more asks for page 2. I still need to look at the fragment and confirm whether it commits the page reset only on success. Either way, a test is what keeps this behaviour from silently breaking.

I am writing this as a Robolectric test next to the existing one in `IncomeStatisticsActivityTest`, reusing the `backend` fake and `AppBackend.waitFor`. I am not testing the fragment alone. Going through the activity uses the real entry path: the user bean, the click on `rl_stu_list`, and the fragment manager. The setup needs a user with role `05` and `ridchildren` `09`, which is probably what makes the student-list entry available. That is worth confirming against the activity. I find the fragment by scanning `getSupportFragmentManager().getFragments()` for the right type rather than relying on a tag, because I am not sure a tag is set.

The sequence is load page 1, then load-more page 2, then a refused refresh, then load-more again. A small `stuPage(pageNo)` helper builds each response. Each page has two students with distinct ids, `pageSize` 2, and `totalPages` 4. Four pages means the list is still not exhausted after page 3, so load-more cannot be blocked by a "no more data" state. The item count gives clean checkpoints of 2, 4 and finally 6.

The tricky edge is timing after the refused refresh. I must not fire the next load-more while the layout is still refreshing. SmartRefreshLayout ignores or queues a load-more in that state, which would make the test flaky or meaningless. So I wait until the last request's `pageNo` is "1", which proves the refresh actually went out. I also wait until `refresh.getState()` returns `RefreshState.None`, which proves the layout has settled. That needs the `RefreshState` import alongside `SmartRefreshLayout` and the fragment class.

What the test pins down: after the failed refresh, a load-more grows the list from 4 to 6 rows, and the last request carries `pageNo` "3". The row count alone is not enough. A repeated page 2 answered with page-3 data would also reach six rows. Asserting the request field is what catches the wrong page number. If the fragment does reset the counter before the request, this test fails, and the fix belongs in the fragment's refresh failure path.